The merged static holders `ic2` and `w33` carry one-line forwarders to Compose UI's node lookups: `requireOwner`, `requireLayoutCoordinates`, `requireLayoutNode` and `requireView`. Callers such as the focus-target lookup and the magnifier element reach these helpers through opaque names like `ic2.O` or `w33.c0`, which hides what they do. Callers should use the library functions directly, and the holders should shed these wrappers.

Today `ic2.O`, `ic2.M` and `ic2.N` take a `DelegatableNode` and pass it straight to `DelegatableNodeKt.requireOwner`, `requireLayoutCoordinates` and `requireLayoutNode`. `w33.c0` does the same with `DelegatableNode_androidKt.requireView`. They add no logic, so a reader sees `ic2.N(target).getDensity()` and has to look up what `N` means. The class comments already document the wrappers, which shows they need explaining. Calling the Compose functions by name makes that comment unnecessary, and it lets `ic2` and `w33` drop the `LayoutCoordinates`, `DelegatableNode`, `LayoutNode`, `Owner` and `View` imports. The only other merged static that the class comment of `ic2` documents is `s`, so its comment shrinks to describing that alone.

I need to update every caller. `FocusTargetLookup` uses `O` and `M` on the path where `a()` is false, and there `f()` may return null. That null check stays as it is. `MagnifierElement`'s update uses `c0` and `N`. Other files probably call these wrappers too, so I will search the whole project for `ic2.O`, `ic2.M`, `ic2.N` and `w33.c0` before deleting them. Since the wrappers only forwarded, behaviour should not change, including the throw when a node is not attached. A test should check that the focus rect lookup and the magnifier update still resolve the owner, coordinates, layout node density and view for an attached node.